The DATACAP exporter has several problems. When there is no gratuity, the local adjust response crashes instead of being returned, and when it is built it reports a status that callers do not treat as a success. The HTTP send routine never tells the caller when the server answers with a non-handled status, so the callback can hang waiting. It also never releases its HTTP connections. The adjust path should succeed, non-handled HTTP responses should reach the callback, and connections should always be freed.

In the zero-gratuity branch, the code creates a PadAdjustResponse and then writes straight into PAR.RStream. RStream is probably never initialised by the constructor, so the first assignment to AcctNo throws a NullPointerException. I need to create it as an inner instance, PAR.new PadAdjustResponseInside(), before filling in the fields. That branch also sets CmdStatus to "OK". The rest of the adjust flow probably checks for "APPROVED", so a locally built success looks like a failure. I'll use "APPROVED" so it matches what a real server approval carries. Whether every consumer compares against "APPROVED" still needs a look.

In the HTTP send method, there is an if/else chain on the response, and when no branch handles it the loop just continues and the callback is never invoked. I'll add a final else, guarded by callback != null, that passes the status code and reason phrase with a null body. That way the caller always gets some answer.

The httpClient's connection manager is never shut down, on success or on any of the early returns. Putting a shutdown call after each return would be easy to miss somewhere. So I'll wrap the whole body from the retry loop onward in try/finally and shut down the connection manager in the finally block. That covers the null returns, the IOERROR return, and any exceptions.

Tests should check three things. A zero-gratuity adjust returns a populated response with CmdStatus "APPROVED". An unexpected HTTP status calls the callback exactly once with that code. The connection manager is shut down on every exit path.